The payment and data bean classes carry their JSON-mapping annotations under short, unclear names such as p_2 and u, imported from opaque packages. That makes the mapping hard to read and maintain. They should use the standard Jackson annotation names so the intent is plain and consistent across all beans.

AliPayBean currently marks itself with @p_2(ignoreUnknown = true) and tags each field with @u("biz_content"), @u("charset") and so on, imported from j.e.a.a. Other beans use a parallel set from d.f.a.a, with u_2 as the property annotation. The names say nothing about their purpose, and two package prefixes are in play for what is clearly the same job. I'm switching AliPayBean to com.fasterxml.jackson.annotation's JsonIgnoreProperties and JsonProperty with identical arguments. Keeping the JSON key strings exactly as they are matters, since sign_type and biz_content must still match the payment payload. The payload field stays unannotated, and the TextUtils import is kept.

The same switch has to land in the sibling beans: WxPayBean, Timestamp, CommentBean, UserProfile with its JsonFormat, JsonCreator and JsonValue, and the rest. Otherwise the code mixes two annotation vocabularies. The project probably also needs jackson-annotations on the build path, which still needs a look. A test should deserialize a sample AliPay JSON with an extra unknown key, then check that each field is filled and no error is thrown.